The side-dock animation code for floating windows is hard to read and easy to break. The helper that works out the animation endpoints names its off-screen edge "range" and the window's current position "parent". The caller then unpacks the result so that those same names point at the other value, and a comment has to warn readers about the swap. Anyone changing enter or exit behaviour is likely to mix the two up. The endpoints should carry names that say what they are, with no warning comment needed. Animation behaviour must stay exactly the same.

Today `computeAnimationRange` fills two locals, `range` and `parent`. For every pattern, `range` gets the off-screen edge: `-view.right` for LEFT, `rect.right` for RIGHT, `-view.bottom` for TOP, and `rect.bottom` plus the status bar offset for BOTTOM. `parent` gets the window's current `lp.x` or `lp.y`. For the auto and nearest-edge branches, the first element of the pair from `selectHorizontal`/`selectVertical` goes into `parent` and the second into `range`. The function returns `Triple(range, parent, isHorizontal)`. The caller then destructures that as `(parent, range, isHorizontal)`, so at the call site `parent` holds the target and `range` holds the current position. That is the reverse of what they mean inside the function, and the comment above the call exists only to say so.

Neither name describes its value. "Parent" suggests a parent view, and "range" suggests a span rather than a single endpoint. On top of that, the same two words mean opposite things a few lines apart. I want one pair of names, `target` and `current`, used the same way both inside the function and at the call site. Then the `ValueAnimator.ofInt` call reads directly. Exit runs from `current` to `target`, enter runs from `target` back to `current`, which matches the comment that already explains direction. The swap-warning comment can go. I also rename the destructured pairs in the auto branches to `selectedCurrent`/`selectedTarget`, so the mapping from the helper's pair order stays visible.

I could instead keep the old names and change the order of the Triple or of the destructuring so they line up. That would still leave misleading words in place. Another option is replacing the Triple with a small data class. That would be clearer still, but it changes the return type of a method on an open class, and subclasses or other callers may depend on it. Renaming only the locals and keeping `Triple(target, current, isHorizontal)` in the same order keeps the element positions unchanged for everything else. Only this file changes, and I still need to check whether any other file destructures this Triple or overrides this method. If so, their local names should follow the same convention.

The behaviour has to be identical. Previously the exit animator ran from the call-site `range` (the current position) to `parent` (the target). Now it runs from `current` to `target`, which are the same values. The horizontal/vertical flag, the tie-break toward horizontal when `horizontalMin <= verticalMin`, and the status-bar offset for BOTTOM are untouched. The one thing to double-check is that the first element returned by `selectHorizontal`/`selectVertical` really is the current coordinate. The old code assigned it to `parent`, which was the current position inside the function, so that holds.

A test should pin the endpoints per pattern. For LEFT, exit should animate from `lp.x` to `-view.right`, and enter should animate the reverse. For BOTTOM, exit should end at `rect.bottom` plus the status bar offset. For an auto pattern, the start should match the current position. Those values should be the same before and after the rename.